Every binding class maps its layout's views through a helper in y0 named f_2. The name tells a reader nothing about what the helper does. It should have a descriptive name that says it is the shared layout-binding base, so the binding classes read clearly. View mapping must stay exactly as it is.

Right now LockSettingsBinding's public constructor calls f_2.S(root, 19, null, sViewsWithIds) to map slots 0 to 18 once. It then hands the resulting Object[] to the private constructor. The same static S call, with its own slot count and an includes array or null, appears in many binding classes, such as NativeAdBinding, LanguageBinding and GuideItemBinding. The only problem is the unclear class name. I'm renaming the class in y0 to LayoutBinding and keeping the method name S and its signature as they are. That keeps the change purely nominal: every argument, slot count and cast stays the same.

A rename means every reference has to move together. Some classes import y0.f_2 and call f_2.S. Others call y0.f_2.S fully qualified. Both forms need updating, including in binding classes I haven't opened yet. I'll search the whole project for any leftover f_2 reference, including anything that extends it. The check is that the build compiles and each binding still fills the same slots.